The login dialog has small readability problems that make it harder to maintain. The spinner adapter for login roles is named as if it were about gender, which is a leftover that misleads anyone reading the code. Several lines that read the phone number end in a stray doubled semicolon. Neither problem changes behavior, but both look like mistakes and draw attention during review. The dialog should read cleanly, with names that match what they hold, and behave exactly as it does today.

In the login dialog, the adapter that feeds `roleNames` into `spinner_login_role` is called `adaptergender`. That name was probably carried over from a gender picker. It says nothing true about this spinner, which selects a login role. Separately, `sendcode`, `send` and `commitCheck` each read the phone number with `edit_login_tel.getText().toString().trim();;`. The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo.

I'll rename the adapter to `roleAdapter`. It is a local inside the setup code, so only its declaration, the `setDropDownViewResource` call and the `setAdapter` call need to change. I'll drop the extra semicolon in the three methods. I'm leaving the layouts, the click listener wiring and the sign and params logic in `send` untouched. I also won't fold the three phone reads into a shared helper. That would be a structural change, and this pass is meant to stay cosmetic. The same kind of tidy-up is going into related screens: clearer local names in the rescode and change-password activities, and inlining single-use temporaries elsewhere.

There are no edge cases in behavior. The adapter still uses `android.R.layout.simple_spinner_item` and the dropdown resource. The phone string is still trimmed the same way before the empty check. The point to verify is that nothing else refers to the old adapter name. Since it is a local, the compiler will catch any miss. A quick manual check is enough: open the dialog, confirm the role spinner still lists its entries, then confirm the empty-phone shake and toast in both `sendcode` and `commitCheck`.